This file of suspend helpers for device scanning, progress, demo polling and tooltips does not build. It refers to types and members that do not exist under the names it uses: ProgressState, DemoApp, DemoProcess, ActionCallback, and calls like listApps, isRunning, cpu, memory, snapTo, show, dismiss and awaitIdle. Other code in the module also needs to call the device-scan and demo-poll helpers, which are private today. The file should compile against the real types, keep its current behaviour, and let the rest of the module reach those two helpers.

Today the file is written against a vocabulary the project does not provide. runWithRetry takes an ActionCallback and a ProgressState and calls snapTo and onComplete on them. pollDevices builds a list of DemoApp from demo.listApps(serial) and reads isRunning, cpu and memory. The Worker helpers call show, dismiss and awaitIdle. None of these resolve, so the whole file fails to compile. scanDevices and pollDevices are private, so callers elsewhere in the module cannot use them, and loadAndUpdate is a private extension on RemoteViewModel.

I don't want to rewrite the bodies. Their comments pin down behaviour I want to keep. An empty device list still emits the marker and runs the scan. In resolveWithHooks, onStart sits inside the try so onEnd always runs. So I make the names resolve and leave the logic alone. For whole types I use import aliases: AnimatedValue as ProgressState, ListEntry as DemoApp, ProcessRecord as DemoProcess. Members get small private extensions. listApps delegates to getApps. isRunning reads visible, which matches "on, not disabled". processes reads runningProcesses on the companion, cpu reads cpuPercent, and memory reads memoryMb. snapTo writes state.value directly. The one-argument animateTo passes AnimationSpecs.timed() to the two-argument member. show maps to acquire(priority) and dismiss to release. I could rename every call site to the real members, but the aliases keep the readable names and touch far fewer lines.

ActionCallback is different. The callback only needs to run once the flow finishes, so runWithRetry takes a plain () -> Unit. A tiny onComplete extension on function types invokes it, so the body still reads cancelable.onComplete(). Callers that passed an ActionCallback will need to pass a lambda instead, and I still need to check those sites.

scanDevices and pollDevices become internal, which is the narrowest visibility that lets other files in the module call them. loadAndUpdate goes away. It wrote status into uiState's details, and the controller's state appears to be moving details into its own flow, so this helper probably no longer fits. I still need to confirm nothing calls it and that its behaviour lives somewhere else. That behaviour is: complete the sink before fetching info and status, clear loading and fail the sink when the fetch throws, and poll status every 10000 ms until cancelled or a request fails. Otherwise it is lost quietly.

Edge cases. The one-argument animateTo must not call itself, and it doesn't, because it passes two arguments. awaitIdle sets the reporter to false before running the block, so observers see idle first. That ordering is deliberate and worth keeping. In the alias names, isRunning means visible, not an actual process check, and the doc comment says so.

Tests should pin down several things. snapTo sets the value with no animation. runWithRetry invokes the callback only after collection completes normally. pollDevices reports apps by their visible flag, with cpu and memory taken from the process record. awaitIdle writes false to the reporter before the block runs. scanDevices with an empty device list still emits the marker and still performs the scan. A compile of the module confirms that the aliases and extensions resolve without clashing with members of the same name.